In the questionnaire edit screen, the rule for writing a row's pictures into its question's answer exists twice: once when a picture is removed after returning from the preview screen, and once when an uploaded picture is added to a row. Both copies special-case validator type 8, which keeps the joined file list inside its JSON answer value, while other types store it as the display value. Keeping two copies in step is error-prone, and a fix to one path could silently miss the other. Adding and removing pictures should always record the answer the same way.

Right now the removal path gets a QuestionnaireViewHolder from findViewHolderForAdapterPosition and calls removeItem(url) on its image adapter. The add path either finds the holder or creates and binds one for itemPosition, then calls addItem(item.remotePath). After changing the list, each path repeats the same logic. If getValidatorType() is 8, it parses the answer value, sets the value file to imageAdapter.joinItems(), and writes the result back with setValue. For any other type, it calls setValueFromDisplay with the joined string. The only differences are that the add path uses the fully qualified model Question type, reads the joined items through a local imageAdapter variable, and has a comment explaining the type 8 case.

I'll move that branch into one private method on the activity that takes the view holder. Both call sites will change the image list and then call it, and the comment moves into the method so the explanation stays in one place. I'm keeping the logic in the activity instead of pushing it into the view holder or ImageSelectAdapter. It depends on the question's validator type and answer format, and those adapters probably shouldn't need to know about either. The behaviour stays exactly as it is: the same branch, the same setters, and the same joinItems source. One existing weakness remains: the removal path assumes findViewHolderForAdapterPosition returns a holder, and that is worth a look separately.

A test should pin down that after a removal and after an addition, a type 8 question's answer JSON has its file value equal to the adapter's joined items with the other answer fields left alone, and that a non-type-8 question gets the joined string as its display value. Removing the last picture should record an empty join the same way on both paths.